Every order test that needs the buyer's order list does the same three steps by hand: navigate to the order-entrance route, open the activity, and wait until some text appears. Copies like these drift apart and bloat each test. The tests should share one way to open the list and wait for given text.

In the O2O test, and in the logistics, order-actions, order-detail and order-list tests, each caller navigates to "/module_user/order_entrance", opens OrderEntranceActivity through Buyer.started, and polls with HostSupport.until until the decor view's text contains an order number or goods name. Only the awaited text changes between callers. Buyer already hosts the shared buyer steps (started, call, buy), so I'm adding openOrderList(String shown) there. It returns the activity rather than a View because the order-list test needs the activity for writeScreen. Callers that only want the root view call getWindow().getDecorView() on the result.

One edge case is the review test. It currently waits with find(list, "去评价") != null, and I'm switching it to a text-contains check on the same label. That is probably equivalent, but it's worth confirming. The O2O test keeps its assertFalse that FW8105 is absent after the list shows DZ8104. Each file then drops its Navigator and OrderEntranceActivity imports where they become unused, and Buyer gains them. No behaviour changes, so the existing tests themselves are the check.